When the circle list request returns a response that fails validation, the shared circle data is overwritten anyway. The circle pickers on the bill-payment screens then lose the good list they had loaded earlier. A rejected response should leave the earlier circle data in place.

Right now parseCircleResponse assigns the Gson result straight to the static RechargeActivity.circleItem and only then checks it. If the check fails, the earlier good value is already gone. The fragments' circle dialogs read circleItem.content directly. So one bad or empty reply replaces a usable list, and a null parse result may even leave circleItem null. The check also calls content.size() without a null guard, which can throw when the JSON has no content field.

My plan is to parse into a local variable first. I check it for null, a null content and an empty content, and assign circleItem only when all three pass. I prefer this to restoring a saved copy after a failure because it is simpler. The rest of the method, including the empty-balance handling, then works on the accepted object as before.

The fragments' empty-list tests are wrong too. They compare size() < 0, or >= 0 in DatacardFragment, so an empty list never counts as empty. They should test == 0 or > 0 instead. A test should show that a rejected circle response keeps the earlier content.